The report-a-problem test in the business tests builds and drives its activity controller by hand, while the other tests start activities through the shared test support. This makes it longer than it needs to be and inconsistent with the rest. Two test classes also keep their own private helpers for reading the row texts of a list. I want these tests to use one common way of starting activities and reading list rows, with the same assertions as today.

Today the report test calls Robolectric.buildActivity for POIReportSubjectViewActivity with poi's next started intent, runs setup and idleUntilDone, and then reaches everything through types.get(). It also calls types.pause() and types.resume() around the submit activity. The shared next(...) helper in TestSupport probably does the same build, setup and idle steps. So I can get the activity directly from next(poi, POIReportSubjectViewActivity.class). For the pause and resume I look up its controller in the controllers map. I still need to check that the map is reachable from subclasses and keyed by the activity instance. The pause before next(types, UserReportSubmitViewActivity.class) and the resume after the dialog matter. The subject screen has to be backgrounded while the submit screen runs, and resumed afterwards so it can notice the report and finish. The test should keep pinning the five list items, the "Problem: Wrong phone number" subject, submit finishing, and types finishing after resume.

Separately, BrowseExitsTest has rowTexts and SearchTest has a private texts(ListView, int). I'll move the SearchTest version into TestSupport as a protected static method, drop the now-unused TextView import in SearchTest, and point BrowseExitsTest at it through the listview. The two differ in one case. rowTexts would fail on a row without the view, while texts skips such rows. For the highway lists every row probably has highway_in_state_name, so the expected lists stay the same.